Both game activities set the status and navigation bar colours with bare numbers: a plain 0 and 0xff000000. Readers have to decode the hex to know these mean a see-through status bar and a solid black navigation bar. The colours should be named plainly in both activities, and the screens must look exactly the same.

In the window setup of both LevelActivity and MainActivity, the code turns on fullscreen layout and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0xff000000). The platform's Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so I can swap them in without changing any pixel. I prefer them to class-level constants of my own or colour resources. Resources would need a getColor lookup and new XML for a purely cosmetic cleanup. Private constants would duplicate something the framework already names.

The two activities contain the same block, so I change both together. MainActivity needs an import of android.graphics.Color. LevelActivity still needs a look to see whether it already imports Color, and the import must be added there if not. Nothing else in the block changes. A check only has to confirm that, after setup, the status bar colour is still fully transparent and the navigation bar is still opaque black.